The host-lookup code in DispatchRunnable still refers to the LiveData holder by the opaque name i0_2. The view models and click listeners that hand it that holder now use MutableLiveData. This file should match, so readers can see it posts to a MutableLiveData.

DispatchRunnable has a constructor that always sets taskType to 2. It stores the result holder in secondary and the host string in primary. In its default branch it casts secondary back to the holder type, resolves the host and posts the address, or null on failure. Both places use i0_2, while the callers now use androidx.lifecycle.MutableLiveData. That includes ItemClickListener, which builds the runnable with the holder and the query text. The fix is to switch the import, the constructor parameter type and the cast in the default branch to MutableLiveData.

I keep the raw, unparameterized type rather than adding a generic argument. The field is a plain Object, and ItemClickListener also passes a raw holder. Adding a type argument would just move the unchecked cast somewhere else. Behaviour does not change, including the field order. I should check that no remaining files still import i0_2. A compile is the real check. A small test could confirm that a failed lookup posts null to the holder.